The shared test base starts the main activity but hands back only the activity itself. Tests therefore cannot take it through pause, stop and destroy the way the system does. Without that, we cannot check that background work finishing after the app has closed is dropped instead of acting on a dead screen.

Today launchMain builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only get(). It idles the looper and returns the activity, so the controller is thrown away. A test that wants to close the activity as the system would has no handle for it. It could build a second controller, but that drives a separate instance, not the one under test. So I keep the ActivityController in a protected field, mainController, on AppTestCase and return mainController.get(). Subclasses can then call mainController.pause().stop().destroy() or recreate it. launchMain's return value and its idle() call stay the same, so existing callers keep working.

Each launch overwrites the field, so it always refers to the last launch. The tests built on this should pin down the real need. One is that an async task, such as adding an artist to the queue, whose result arrives after the activity is destroyed leaves PlayerState.queue empty. The splash test class needs the same kind of handle for its own activity.